On a TTML text track, the cues the player looks up from JSON alone are never found. Activating, deactivating or removing a cue by its JSON does nothing. Cues on TTML tracks should be matched by their content, the same way cues on other tracks already are.

At present TextTrackCueImpl.equals requires getClass() to match. TextTrackTtmlCueImpl.equals returns false for anything that is not a TextTrackTtmlCueImpl, and it folds type into hashCode through Objects.hash. Active cues and removals are resolved from the JSON in the event, probably by building a base TextTrackCueImpl dummy and comparing it against stored cues. A live TTML cue therefore never equals that dummy, and its hash differs too, so the lookup fails in both directions. The fix is for the base equals to accept any TextTrackCueImpl. When the TTML equals receives a non-TTML cue, it should defer to super.equals instead of returning false. The TTML cue's hash has to drop type so that equal objects hash alike.

I could instead teach the lookup to build TTML dummies, but the dummy comes from JSON alone. Making equality ignore the subclass fits the intent already written in the base comment. Two TTML cues still compare type, while a mixed comparison ignores it. That leaves equals lopsided only in what each side checks, and the result is still symmetric. The test should add a TTML track, clear its active cues through cuechange, restore them, and check that removecue by JSON empties the cues list.